The last-visit card on the home screen still expects the old shape of the last-visit data. That data now comes from the server's home modules, and the card has to read the new shape to keep working: the staff photo, the reserved-spot label and icon, the rating, and the performance metrics. Metrics should load for the last visit only when the current location has metrics switched on, not merely when the user is at a gym. Without this, the card loses these details or shows metrics where they are not offered.

LastVisitViewModel reads several precomputed properties from the last-visit entity. It uses shouldShowStaffImage for the photo, spotReservation for the reserved spot, and descriptionImageUrl for the spot icon. It imports toProgramEntity and toReviewEntity from the old mapper package. It fetches metrics when getCurrentLocation().isAtGym() is true. The home modules now go through a mapper that builds LastVisitState and SpotReservationState from server data, so the last-visit state is probably shaped differently and these old properties no longer line up.

I want to derive the values in the view model instead of expecting them on the state. The staff photo shows when staffImageUrl is neither null nor empty. The reserved spot comes from spotReservationState, kept only when it is SpotReservationState.Reserved; any other state counts as no reservation, so showSpotReservationLabel stays false. The icon reads iconUrl, and a null or empty value already hides it through showSpotReservationIcon. The two mapper imports move to app.mapper3. For metrics, the real question is whether the location offers them, so I check enableMetrics == true. That treats a null flag as off, which is what I want when a location does not report it.

Other code probably still calls the old properties, and I need to check it. The new last-visit card binding is one place. Tests should cover four things. The photo is hidden for null and empty URLs and shown otherwise. A non-Reserved spot state gives a null reservation and no label. The icon follows iconUrl. getMetricsForLastVisit runs only when enableMetrics is true, and not when it is false or null.